The CGS screen tests all repeat the same save boilerplate. Each one opens the screen in insert mode, fills fields, fires the save action, waits for a SQL value, and disposes the window in a finally block. I want each test to state only its fields and expected result, so the pattern stays consistent and new tests are short.

Every salva test in these CGS test classes, CGS5006Test included, does the same sequence. It calls abreIncluindo with the screen's class name, then escreve for each field inside a try. It then calls aciona(tela, "salvarAction") and esperaValorSql with the expected value and a query, and ends with emEdt(tela::dispose) in finally. Only the class name, the field writes, the expected value and the SQL differ. That makes them easy to get subtly wrong, for example by forgetting the dispose.

I'll use a shared helper, salvaNovo, that takes the class name, a lambda typed to the concrete screen (CGS5006 tela) that fills the fields, the expected value and the query. It should keep the open, action, wait and always-dispose order. A typed lambda is better than a plain helper that only wraps dispose, because the typed parameter keeps escreve calls on the concrete screen. The helper probably lives in the shared test base and needs a look there. Single-field screens such as CGS5010 can use an expression lambda. Each test still pins the stored column value after saving.